In the chat adapter's bind method, the local variable holding the current message is named `Chat`, the same as its class. That shadows the type and reads like a static call at each use. It should follow Java's lowerCamelCase convention so the binding code reads clearly.

In `onBindViewHolder`, the item fetched from `ChatList` at the given position is stored in a local named `Chat`. It is then passed to `bind` on whichever holder the view type selects. Naming a variable after its type is legal, but it shadows the class inside the method and makes `bind(Chat)` look like a reference to the type. This is the same naming cleanup being made in the other adapters and activities, for example `Juara` becoming `juara` and the `lovebird` names in the kicau detail adapter becoming `kicau`. So I rename the local to `chat` and nothing else.

The switch on `holder.getItemViewType()` and its casts stay exactly as they are. The field `ChatList` is also capitalized, but renaming it would touch other members, so I leave it for a separate pass. No behavior changes, so the existing tests only need to show that binding still compiles and renders sent and received messages as before.